The subscription settings screen gets stuck when a backend call fails. If fetching all configurations or the active configurations errors out, the subscribe task stays registered as running and never clears. If saving the notification state fails, the save task stays running and the flow never moves on to the finish state. Failures should end these tasks the same way success does. The active configuration list should also only be stored when a subscribed screen is there to build the data model from it, so the stored list and the model stay in step.

Today both configuration callbacks, m_allConfigCallback and activeConfigCallback, just log the error in onError. The success paths probably hand subscribeTask back through addActivityListener when they finish, which would tell the host the work is done. On error nothing does that, so the screen waits for good. The same holds in the save flow: setNotificationState's onError only logs, and its own comment admits the save state keeps running and finishState never starts. I'll have each error path do the same cleanup as its success path. That means calling addActivityListener(subscribeTask) in both config error handlers, and calling addActivityListener(saveTask) followed by finishState.start2() in the save error handler. I'll rewrite that comment so it describes the new behaviour. I still need to check that onVersion calls these in the same order, so the two paths match.

Separately, the runnable posted from the active-config fetch writes m_activeConfigs before checking for a listener and isSubscribed(). So a result that arrives with no screen attached updates m_activeConfigs but leaves m_data null or stale. I'll move the assignment inside the guarded block so the field and the model change together. The existing comment about the race with the first-time check comes along with it. This narrows what gets written but does not close that race, and I won't claim it does.

Tests should pin down three things. A config fetch error releases the subscribe task. A save error releases the save task and starts the finish state. An active-config result that arrives while unsubscribed leaves m_activeConfigs untouched.